The gym video screen's player listener is still written against the old ExoPlayer listener API. It implements Player.EventListener, registers itself through an unclear method named m, and overrides callbacks whose signatures the current library no longer has: the old error type, onTimelineChanged with a manifest argument, onTracksChanged with track group and selection arrays, and onSeekProcessed. With the current ExoPlayer this screen will probably not compile, or its overrides will stop matching. The listener needs to fit the library's current listener interface while keeping the buffering indicator behaviour it has today.

Right now the activity builds a SimpleExoPlayer and attaches an anonymous Player.EventListener through player!!.m(...). It overrides onLoadingChanged, onPlayerError taking ExoPlaybackException, the three-argument onTimelineChanged, onTracksChanged taking TrackGroupArray and TrackSelectionArray, and onSeekProcessed. Almost all of these bodies are empty. The only logic I can see is the branch that clears the bufferView animation and sets it to GONE. In the current ExoPlayer API these signatures are gone or different. The listener interface is Player.Listener and errors arrive as PlaybackException. The timeline callback has dropped the manifest parameter, track changes come as a single Tracks object, and onSeekProcessed no longer exists. A Kotlin override of a method that isn't there is a compile error, so every one of them has to match the new interface exactly.

I'll switch the object to Player.Listener and register it with addListener. The named method is clearer than m, which is unclear to me. I'll also change onPlayerError to take PlaybackException, trim onTimelineChanged to timeline and reason, and make onTracksChanged take Tracks. Then I'll fix the imports: PlaybackException replaces ExoPlaybackException, Tracks comes in, and TrackGroupArray and TrackSelectionArray go. I'm dropping onSeekProcessed entirely. Its body is empty, so nothing is lost. I could have kept the old types through some adapter, but the other player screens are moving to the same Player.Listener shape, so matching them keeps things consistent.

The buffering branch that hides bufferView must stay as it is. I'm leaving the player!!.b0(0f) call alone. onLoadingChanged is deprecated in Player.Listener but I think it still exists, so keeping it should compile, though it's worth a quick check against the library version. I should also check that the other overrides I'm not touching, such as onPlaybackParametersChanged and the one holding the buffer logic, still exist with the same signatures.

For testing, the main thing is that the activity compiles against the current ExoPlayer. A manual or instrumented check should confirm that the buffer spinner still hides once playback is ready, and that the listener is actually registered, so callbacks fire.